The remote-style codes ("H", "M1", "M2", "M3", "MX") and similar identifiers are typed out as bare string literals wherever they are compared. The same goes for preference keys, the config file name and view-selection names. A typo, or one copy being renamed, silently breaks a screen. The side menu should use the same single shared definitions as the rest of the app for these values, with no change in behaviour.

In the side menu's click handling, case 0 compares globalVariables.getRemoteStyle() against hardcoded "H", "M1", "M2", "M3" and "MX" to pick a remote fragment. An unrecognised code leaves newContent null, so tapping the row does nothing. The settings screen repeats the same five literals twice and compares against them to choose the label passed to remoteStyle.setText. If the two places drift apart, the menu simply stops opening a remote, with no error. So I am moving the comparisons onto the shared Constants class, which the other fragments are also moving to for the config file name, preference keys and layout names. Case 5 builds its VIEW intent from the literal "android.intent.action.VIEW". I am swapping that for the framework's Intent.ACTION_VIEW, which holds the same string, so the external privacy-policy viewer opens exactly as before.

The main thing to get right is value equivalence. REMOTE_M must equal "M1" despite its name, and REMOTE_M2, REMOTE_M3 and REMOTE_MX must hold "M2", "M3" and "MX". Otherwise stored preferences stop matching and newContent falls to null. The display labels in settings ("SBKDCT", "SBKDCT2") stay as literals because they are text shown to the user, not codes. A test should pin the constant values to the stored codes and check that each code maps to the right remote fragment in the menu. Other places that still write or read these strings probably need the same pass.